The null checks in this key listener, and in the other listeners, adapters and loaders, go through an unclearly named helper, `Y6.g_2`, whose methods `b`, `d` and `e` say nothing about what they check. These checks should use the standard Kotlin null-check intrinsics instead, so a reader can tell at a glance what each one asserts. Behaviour should stay as it is.

In `EditTextKeyListener.onKey`, once `position` is below `checklistAdapter.getItemCount()`, the code reads the task input's text and passes it to `g_2.b(text)`. Only then does it check `text.length() == 0` to decide whether backspace removes the row. From how it is used, `g_2.b` is probably a plain non-null assertion, so I plan to replace it with `Intrinsics.checkNotNull(text)`. That is the direct equivalent, and it keeps the check in the same place before the length test. I also swap the `Y6.g_2` import for `kotlin.jvm.internal.Intrinsics`.

The same mapping applies across the codebase. `b` becomes `checkNotNull`, `d` with a message becomes `checkNotNullExpressionValue`, and `e` with a parameter name becomes `checkNotNullParameter`. Files that call the helper by its full name still need the new import. I don't want to drop the checks or inline `if` tests, because each one should keep failing fast on null as it does now. Whether `Y6.g_2` still has other callers, or can be removed, still needs a look. A test should pin down that backspace on an empty row still reaches the listener and that a non-empty row is left to the field.